The deferred executor that runs queued work after the next draw is tied to an unclearly named activity type, and it reaches into a message context's lock and `done` flag to learn whether the activity has been fully drawn. It should depend on the standard component activity and ask its fully-drawn reporter instead, so the coupling disappears and the intent is clear.

Right now `DrawDeferredExecutor` keeps a reference typed as `androidx.activity.a`. After it runs `pendingAction`, it takes that activity's `t` field as a `MessageContext`, synchronizes on `messageContext.lock` and reads `messageContext.done` to decide whether it can stop listening for draws. That makes the executor depend on a field and a lock of another class, and it spreads the locking rule into this class. The activity already offers `getFullyDrawnReporter().isFullyDrawnReported()`, which reads its flag under its own lock. So I retype the field and the constructor to `ComponentActivity` and read the reporter. I reword the comment so it says the reporter reads its flag under the lock that guards it.

If `finished` is true, the code still clears `drawPending` and posts removal of the listener. The `deadline` of ten seconds does not change. Callers that build the executor now have to pass a `ComponentActivity`, so their construction sites need a look. `MessageContext` may no longer be needed here. A test should check that the listener is removed only once the reporter says fully drawn, and that it stays registered otherwise until the deadline.